Several things on the brand detail screen don't work as users expect. Issuing a coupon gives no confirmation, and the coupon count doesn't update. Confirming "use" on a held coupon doesn't switch the button to its cancel state. The share button, and a page's img_share link, should share the coupon image's address; the link's encoded path needs decoding first. A server notice answer should show its text. After the barcode check passes, the five-minute countdown should run again. Leaving the brand and reopening it should give a fresh countdown and show the brand notice once, not repeatedly. I want tests that cover all of this.

Right now, when the issue-coupon call comes back with S000, the screen's response-code handler has no branch for it. The user gets no message and the list still shows the old coupon count. A notice answer, W999, is dropped the same way. It also carries its text in the additional message rather than the response message. So emitResponseCode in MainViewModel should fall back to additionalMessage when responseMessage is empty. The screen should then treat W999 like E015/E057/E058. For S000, I show the server's message in a single-button dialog and call refreshBrandInfo so the list is read again.

The coupon-use and share paths have their events crossed. The use call only emits a response code, so the button never flips. Its JSON answer should emit SwitchServiceUseYn. The order-by-barcode answer currently emits SwitchServiceUseYn, but what it really supplies is the order's coupon image. That should be EcpnPath, which is what the share button shares. requestECpnPath, the img_download path, should emit ImageShare so the screen downloads the image. emitString currently asks the view to load the URL. It should instead start an image share, after URL-decoding the path, because a link's eCpnPath arrives encoded. I decode inside emitString rather than at each caller, so every source of a path goes through one place.

For the countdown, directBarcodes runs once the barcode check has passed. Calling setLoadingState(false) there lets the barcode row start its timer again. When the screen resets, I call setSelectionListenerInternal on the barcode binding before clearBarcodeList, so the old countdown stops along with it. Reopening also seems to stack event collectors. That would explain the notice popping up more than once. I keep a single eventsJob and replace it on reopen. Cancelling the old collector is less error-prone than trying to guard each event against duplicates. bannerLinkUrl and bannerLinkType look unused, and I'll drop them while I'm in here.

Edge cases. The use call's answer may have no JSON. In that case it should still fall back to the response-code dialog, so I use the elvis form. A notice answer with an empty responseMessage must pick up additionalMessage, but a non-empty responseMessage still wins. The chooser intent wraps the share in EXTRA_INTENT, so the test has to read EXTRA_TEXT from the inner intent. Back followed by reopen must not leave a second collector alive. So the notice count has to stay the same even after time passes following the second countdown.

In BrandDetailScreenTest I add a few helpers: one that reads the shared text from the next started activity, a counting check built on the existing 0[45]:[0-5] pattern, and a count of the ShopNotiPopDialog instances shown. I refactor the existing five-minute test to use counting. The issue test should then see "쿠폰이 발급되었습니다." and "쿠폰 : 2개" before the duplicate-issue check runs. The barcode test should end with the countdown running.

The new tests cover the remaining behaviour. Using lee's held coupon must flip C003's useYn to Y in members.json and show the cancel label. Share and img_share must both produce the same absolute image address. Back, then reopen, must give exactly two notices and a new countdown, and the notice image must open the brand's notice page. A notice set in the app config through ApiClientTest.setApp must show its text. After server.stop(), the dialog's dialogApiErrorText must show network_err_msg. That last behaviour may already work; the test is there to pin it.